On the LNG order screen, switching tabs quickly can leave the list showing orders from a different tab. A slow reply for an earlier tab can also overwrite the list after the user has moved on. Each tab should show only its own orders, and stale rows should not linger while the new tab loads.

Right now loadOrders posts the current `state` field and, in onResponse, unconditionally parses the reply and fills the list. It does not check which tab the reply belongs to. So if the user taps tab A and then tab B, and A's reply arrives last, A's orders end up under tab B. Separately, onTabSelected goes straight to selectTab, which leaves the previous tab's rows on screen until the new reply arrives. The doc comment says existing rows stay when the reply is not code 0, and with that rule a failed load can leave the old tab's data visible indefinitely.

I'll capture `state` into a final local when the request is built, send that value, and in onResponse return early if it no longer equals the current `state`. That is simpler than tracking request ids or cancelling OkHttp calls. The loading dialog still has to be dismissed before that check. In onTabSelected I'll clear `orders` and call adapter.setNewData before selectTab, so the list empties immediately. A test should switch tabs while a reply is delayed and confirm the late reply is dropped and the list starts empty.